The UI listeners and observers do their null checks through a helper with the unclear name z.s.b.o, calling o.a and o.b. Readers cannot tell what those calls do. They should use the standard Kotlin Intrinsics helpers instead, so the checks are self-describing and match library behavior.

In this listener, the dialog's view gets a transparent background. Then o.a(dialogView, "mDialogView") guards it before findViewById wires the cancel, gallery and camera buttons. Nothing in the name says that o.a is a not-null assertion on an expression, and the same goes for every other class that imports z.s.b.o. The real cause is the cryptic helper, not any wrong logic. I will point each call at kotlin.jvm.internal.Intrinsics by its meaning. o.a with a value and a name becomes checkNotNullExpressionValue. The bare o.b() before throw null becomes throwNpe. o.b with a property name, as with "startDate" and "endDate", becomes throwUninitializedPropertyAccessException.

The overload of o.b decides the mapping, so I read each call's arguments rather than doing a blind replace. The messages "mDialogView", "it" and "outcome" stay as they are. The control flow stays too, including the trailing throw null. The other listeners and observers need the same swap, and other files likely do as well. A test should show that a null dialog view still throws with the "mDialogView" name, and that the buttons are wired as before.